Custom EQ settings are not reliably written to the app database. The save task opens the database through an unclear helper and calls DAO methods the database does not offer. A saved custom EQ should persist and load back for the same earbuds and slot.

Today SaveEqInfoTask.run opens a handle with o0_2.r(context, AppDatabase.class, "app_database").b(). It fills an EqInfoEntity, calls bd.getEqInfoDao().insert(item), then closes the handle. AppDatabase is now a RoomDatabase that exposes eqInfoDao(), and that DAO offers only findEqInfo and insertEqInfo, so the old calls no longer fit. I will build the handle with Room.databaseBuilder under the same name, "app_database", and call build(). That keeps the same file. The insert then goes through insertEqInfo, whose contract replaces the row for the same earbuds and custom slot. The odd helper would only hide what is being built. I am keeping the open-per-run and close-after-insert pattern the comment describes, rather than introducing a shared instance.

LoadEqInfoTask needs the same builder, and it reads through findEqInfo. The gains go through the JSON converters, so null lists should survive as null columns. Which entity fields map to the tag and name columns still needs a look. A Robolectric test should save an EQ for a slot and load it back with the matching index and tag, checking that the gains come back. Saving again for the same slot should replace the row, not add a second one.